The UI lambdas in UiLambda, and similar code across the app, return and size things through helper names that are unclear, such as I2.o_2.a and J2.o_2.c0. A reader cannot tell from these names what a branch returns or how a list's starting capacity is chosen, which makes the drawing, semantics and list-building code harder to review and change. I want these spots to use the standard Kotlin runtime names for the same things, so the intent is plain at the call site and nothing in behaviour changes. The same cleanup should apply consistently in the other files that use these helpers.

Every branch of the switch in UiLambda's invoke ends with the same thing: it returns I2.o_2.a. That covers the photo-loading branch, the canvas-drawing branches, the two semantics branches that set range info and an action, the LazyColumn branch that adds album and status items, and the default equalizer branch. The value is never used by the callers as data. It is the result a Kotlin function type hands back when it has nothing to return, so it is almost certainly the Unit singleton under a name that says nothing. The default branch also builds its list of curve control points with new ArrayList(J2.o_2.c0(bands)), and that helper is probably the usual "collection size or a default" capacity hint.

The problem is readability, not a bug. These names hide well-known runtime behaviour behind identifiers that a maintainer has to chase down each time. Since the code already refers to kotlin.coroutines and kotlinx types by their full names, naming kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly fits the file's existing style and makes each return and each allocation obvious.

Before swapping anything I need to confirm the two helpers really are what I think. For I2.o_2.a, the key point is that it is the same Unit instance. If it were some other object, callers that compare against Unit or chain results could behave differently. For J2.o_2.c0, I want to check that it returns the size when the argument is a Collection and 10 otherwise. Only then is passing 10 explicitly to collectionSizeOrDefault equivalent. Even if the default differed, only the ArrayList's initial capacity would change, not its contents. Still, I would rather keep it identical. I could write a local helper to wrap these, but that only brings back the same indirection under a new name. Calling the standard functions directly is the point.

The edge cases are small. bands is an O.u_2 that supports listIterator, so it is likely a Collection, and the capacity will follow its size. If it is not a Collection, the default applies and the list simply grows as points are added. Either way the loop adds one point per band. Nothing else in the branches moves: the draw calls, the rangeInfoKey and action setup, and the albumItems and statusItem calls stay as they are.

The same substitution has to be made everywhere these helpers appear, so the codebase does not end up with both spellings. That includes the invokeSuspend(Unit) calls in the coroutine jobs and the LinkedHashMap sizing that wraps the capacity helper in J2.C_2.T. That last one is probably MapsKt.mapCapacity, but it needs the same check before I replace it. The empty-list constant J2.w_2.g is typed as kotlin.collections.EmptyList, so EmptyList.INSTANCE is the natural replacement. Any comment that mentions the old name should be updated to match. Other J2.m_2 calls are a separate question, and I will leave them for now.

A test should pin down that each lambda branch returns exactly kotlin.Unit.INSTANCE. It should also check that the equalizer branch still produces one control point per band, in band order. Similar checks on the list-building code in the other files would confirm that the contents, not the capacity, are unchanged.